On the "工程找机械" tab, the brand screen popup lists 全部/租赁/出售 (all/lease/sale). This filter should instead let users narrow by publisher type, with the options 全部/个人/企业 (all/individual/company), so the choice matches what the organization_type filter is meant to select.

When the tag is "工程找机械", the code builds a ScreenBean list of 全部, 租赁 and 出售 and passes it to ScreenPopHelper.initOrderTypePop. The callback stores the row index i as organization_type and calls resetList(false). So the server gets 0, 1 or 2, while the labels talk about lease versus sale. For this tab the filter should mean publisher type, individual or enterprise. I will keep the index-based contract and only swap the two labels to 个人 and 企业, keeping 全部 at index 0. Changing the value mapping is a bigger change, and the backend probably already reads organization_type as 0=all, 1=individual, 2=enterprise. That still needs checking against the API before I rely on it.

The order of the list matters because the index is the value sent. 个人 has to stay at 1 and 企业 at 2. I will update the inline comment so it names the new labels. Other tabs that share this popup keep their own lists. A test should check that picking each row sets organization_type to "0", "1" or "2" and reloads the list.